The playback-rate menu icon shows up when it is not useful. If only one playback rate is configured, the icon still appears once a time event arrives or the rate changes, and a rate change can also show it on live media. Also, a new playlist item can miss its first time event when its duration matches the previous item's. The icon should appear only when the user actually has a choice.

Today `onPlaylistItem` hides the icon and reloads the rates, but it leaves `lastDuration` alone. The time handler returns early when the duration hasn't changed. If the next item has the same duration as the previous one, its first time event is skipped and the icon stays hidden. When the handler does run, it sets visibility to `duration != -1` and ignores how many rates are configured. `onPlaybackRateChanged` sets the icon visible unconditionally, so it appears even with a single rate or on live content, where a duration of -1 marks the stream as live.

I'll reset `lastDuration` to 0 on each playlist item so the new item's first time event is always evaluated. I'll also make both handlers use the same rule: not live, and `items.getValue().size() > 1`. The rate-change handler has no duration of its own, so it uses `lastDuration`. After a reset that value is 0, so a rate change before any time event still shows the icon when there are several rates.

Tests should cover these cases:
- one configured rate keeps the icon hidden on both time and rate-change events;
- a duration of -1 followed by a rate change stays hidden;
- two consecutive items with equal durations both end up showing the icon.